The product detail screen's full-screen image gallery is built on a viewer type and builder with unclear names (`fu.a_2`, `a_3`) and single-letter methods. Nobody can tell what they do, and they break as soon as the library's public API is used directly. The gallery should open, start on the tapped image, show on black with the close overlay, and close as it does now, using readable calls.

Right now `imageViewer` is typed as `fu.a_2`. The gallery is built through `fu.a_2.a_3` with the activity, the image list and a loader lambda, then chained through `f(position)`, `d(Color.BLACK)`, `e(imageDialog)` and `b()`. Closing calls `a()`. Judging by the arguments, those calls probably set the start position, the background colour and the overlay, then show the viewer, and `a()` probably dismisses it. I want to call the Stfalcon image viewer's real API instead: `StfalconImageViewer.Builder` with `withStartPosition`, `withBackgroundColor`, `withOverlayView` and `show()`, plus `close()` in `onImageViewerClosed`. I am not adding a wrapper, because the builder already reads clearly.

The field type has to match what `show()` returns. The project probably also needs the library as a proper dependency, which is likely where the other changed files come in. I should check whether other places still use the `fu` types. Behaviour should stay the same: the overlay's close listener still calls `onImageViewerClosed(position)`, which has a null guard. A manual or UI test should confirm that tapping an image opens it at that index on black and that the overlay close button dismisses it.